Attachment commands describe their host and path with inconsistent annotations. One uses `@Endpoint` with `@Path`, another `@Endpoint` with `@ApiPath`, while the new push commands use another style. The goal is one way to declare where a server command connects, so commands read alike and a single base class can resolve them.

Today RemoveAttachmentCmd declares its target with @Endpoint(path = "attach", scheme, host) and @Path(segments = cgi-bin, attach_upload2). UploadAttachmentCmd pairs the same @Endpoint with @ApiPath. The new ServerCommandBase reads the host from @HostConfig and the path from @UrlPath, and TokenCheckCommand and PushSettingsCommand already use those. I move RemoveAttachmentCmd onto the same pair: @HostConfig(key = "attach", defaultScheme, defaultHost) and @UrlPath with the same segments. The values stay as they are, so the resolved URL should not change. Only the annotation names and the attribute names change, with "path" becoming "key", "scheme" becoming "defaultScheme" and "host" becoming "defaultHost".

I keep @Authorization(LEGACY_MPOP) and the log config as they are. Every other command still on @Endpoint, @Path or @ApiPath probably needs the same rename, and the old annotations can be deleted once nothing uses them. A test should check that RemoveAttachmentCmd still builds a URL with the same scheme, host and cgi-bin/attach_upload2 path as before.